The subtitle code in the local player and its test call library methods through short, unclear names like `a(...)`, `Q()` and `C.a(this).a(...)`, which makes the flow hard to read and maintain. It should use the libraries' readable public API, and the subtitles dialog should open through the support fragment manager.

Right now the activity gets its view model with `C.a(this).a(LocalPlayerViewModel.class)` and subscribes to subtitle results with `.a(this, ...)`. ButterKnife binding and unbinding also go through `a`, and dialog-visibility checks call `subtitlesDialog.Q()`. These are most likely the LiveData observe, `ViewModelProviders.of(...).get(...)`, `ButterKnife.bind`/`unbind` and Fragment `isAdded()` calls, so I'll switch to those names. The popup listener shows the dialog through `getFragmentManager()` under a deprecation suppression. I'll move it to `getSupportFragmentManager()`, which probably needs the dialog class to extend the support DialogFragment. I'll check that in the dialog's own file, then drop the suppression.

The test has to follow the same API. In `search` it should observe `getSubtitlesResult()` and wait until the status is no longer LOADING. After a subtitle is picked and the main looper is idled, it should assert that `subtitlesDialog.isAdded()` is false, which pins down that the dialog is dismissed.